The AMTConcept class has accumulated small pieces of clutter that make it harder to read and maintain, and they draw warnings in the IDE. There is a redundant cast on an iterator that is already generic. Two methods build a comparator-backed TreeSet and then immediately throw it away. There is a stray double semicolon, and some locals exist only to be returned. One local variable has an uppercase name that reads like a constant. I want these cleaned up with no change in behaviour, so the class reads clearly and compiles without these warnings.

The class has several spots where the code does more than it says. In the recursive child walk, `iterator` is an `Iterator<AMTConcept>`, but each element is still cast with `(AMTConcept)iterator.next()`. The cast is dead weight and the compiler will flag it as unnecessary. Dropping it changes nothing at runtime, because the generic type already guarantees the element type.

The two methods that collect a top hierarchy's children are the more misleading case. One starts from the TPP top concept with `searchDepth = 1`, the other from the container-type top concept with `searchDepth = 2`. Both create a `ConceptComparator`, wrap it in a new `TreeSet`, and then overwrite that reference with the result of `getSortedChildren`. A reader could easily think the comparator governs the final ordering, but the first set is discarded without ever being used. One method even carries a comment admitting the result replaces the comparator-backed set. I'll declare `results` directly from `getSortedChildren` and delete the dead construction along with that comment. Whatever ordering `getSortedChildren` applies is what callers already get, so nothing changes for them. I should still check whether `ConceptComparator` or the `TreeSet` import has other uses in this file before anyone trims imports; `TreeSet` clearly stays, since it is the declared type.

The alternative would be to keep the explicit set and `addAll` the sorted children into it. That would create a second collection for no benefit, and it would quietly make this method responsible for ordering, which it isn't today. Assigning directly keeps the current semantics exactly. That includes calling `results.add(...)` on the top concept afterwards, which is the same call on the same returned object as before.

The remaining items are purely mechanical. `getLatestRelationship` has `null;;` — harmless, but noise. The methods returning source and destination relationship tuples for a given type assign to a local `relationships` only to return it on the next line, so they can return the `getSourceRelTuples` and `getDestRelTuples` calls directly. The arguments, including `this.allowedStatuses`, `viewPositions` and the trailing `true`, stay as they are. In `isMPUU`, the local `MPUU` is uppercase like a constant but is an ordinary concept instance. I'll rename it to `mpuuTopHierarchy`, which matches the `tppTopHierarchy` and `containerTypeTopHierarchy` naming elsewhere, and update its one use in the `isDirectParentOf` check. Since it's a local, nothing outside the method is affected. I'll leave the `if … return true; return false;` shape alone to keep the change narrow.

There are no real edge cases, since control flow is identical in every method I touch. The one thing to confirm is that no exception path changes. The dead `TreeSet` construction couldn't throw anything meaningful, and `getSortedChildren` is still called inside the same try block, so the existing catch still handles its failures.

For tests, I'd pin down behaviour rather than structure. The two hierarchy methods should still return the same children in the same iteration order, with the top concept included in the set. `isMPUU` should still return true for a direct child of the abstract-unit-of-use concept and false otherwise. The two relationship-list methods should return the same tuples as before for a given relationship type. If tests already cover these paths, running them unchanged is the main check; if not, a small fixture over a known hierarchy would lock in the ordering.